When a cloud file is saved locally under a new name (for example "Save as" from the editor), the stored record does not show that the file belongs to cloud storage. The new copy should be recorded as a cloud row so it stays with cloud files and is handled like one.

Right now `saveLocalRecord` takes a `cloudVersion` argument and writes it with `setCloudVersion`. It never sets the record's storage type, so a newly saved file keeps whatever default the record has and is not tagged as cloud. The need is to let callers mark the record's storage type. Most likely the "2" value is what stands for cloud storage in the entity. I still need to check every caller of `saveLocalRecord`. Each one currently passes a cloud-version string, and now it has to pass the storage type it wants recorded, so that existing call sites don't quietly write a version string into the storage type.

I'm changing the parameter instead of adding a new one. That keeps the signature simple, and the cloud version of a brand-new local copy isn't meaningful anyway. The empty-string handling for fileId, localVersion and uploadStatus stays as it is. The test should save a cloud document under a new name, "plan-mine", and wait until the stored entity's storageType is "2". It should also check that the file's contents ("mine again") end up at the cloud path.